In the VIP center presenter, the success callbacks for loading VIP products, starting an Alipay payment and starting a WeChat payment name their second argument `msg`, even though it is the whole HTTP response entity and not a message. That misleads anyone who reads or extends these handlers. The argument should be named for what it holds. Behaviour must not change.

Each of the three `ApiCallback` implementations in `VipCenterPresenter` overrides `onSuccess` with the payload as `data` and an `HttpEntity<...>` as `msg`. The handlers in `getMoney`, the Alipay path and the WeChat path only use `data`. They pass it to `mView.moneyData`, to the Alipay route built by `ARouteConfig.getAliPay`, or to `WXPayEntryActivity.startWechatPay`. The name `msg` suggests a text message or error string. That makes a reader think a message is available for toasts or logging, when what is there is the full entity. Renaming the parameter to `response` in all three overrides fixes that. It is a pure rename of a local parameter. It does not affect the override signature, so nothing else needs to change.

I am limiting the change to the parameter name. I am not reworking the callbacks or pulling fields out of the entity, because the goal is readability without any change in behaviour. Nothing in the bodies refers to `msg`, so renaming cannot break a reference. I will also leave the existing comments alone: that `data` may be null or empty, and that payment completion is reported through `PayEvent`. No new test is needed. The existing flows should still compile and behave exactly as they did before.